In EraserEffect, the field that holds a CopyRenderer is named eraseRenderer. It actually copies the temporary target back into the context, so the name is easy to confuse with the real eraser. Rename it so the code reads correctly for maintainers.

EraserEffect holds two renderers. One is `eraser`, an EraserRenderer that does the erasing. The other is a CopyRenderer stored in a field named `eraseRenderer`. When `needsTempBuffer` is set, the render path draws into a pooled RenderTarget. It then calls `eraseRenderer.render` on the target's color attachment to copy it into `context`, and only after that recycles the target. The name says "erase", but the object only copies, so a reader can easily mix up the two fields. The same kind of misnaming is being fixed nearby: `areaIndex` becomes `areaLimit`, and `maskPath` becomes `blendMode`.

I'm renaming the field to `copyRenderer`. This matches its type and its role. I'm not restructuring anything, because the behaviour is correct as it is. Every use needs updating: the declaration, the null-check and release in the release path, and the render call. Since the field is private, the rename should stay within this class. The order of copy-then-recycle must not change. There is nothing new for a test to cover, though existing eraser rendering should still pass.